The search result contract names its view and presenter interfaces ProfileView and ProfilePresenter, even though they serve the search result list and not a profile page. This misleads anyone reading or extending the search screen. The names should describe what the interfaces actually do, with no change in behaviour.

Today SearchResultContract declares ProfileView, which combines MvpView.CombinedView and MvpView.FilterView, and ProfilePresenter<V>, which extends KeyedCachePresenter and Resumable. SearchResultListActivity takes these as the type arguments of PagedSearchActivity, implements ProfileView, and returns a DataListPresenter from create2(). DataListPresenter in turn extends V2ListPresenter<ProfileView> and implements ProfilePresenter<ProfileView>. The names look like they were copied from a profile contract; the doc comments still say "V3 个人主页", which means personal homepage. I rename the two interfaces to SearchResultView and SearchResultPresenter. The other option, moving the search screen onto a real profile contract, would tie unrelated screens together, so I don't take it.

It is a pure rename. Every place that uses the types has to move with it: the imports, the class declaration, the create2() return type, and DataListPresenter's supertypes. Any other users of the old names still need a project-wide search. The doc comments still say personal homepage and probably deserve a fix too. No runtime behaviour changes, so a successful compile is the main check.